The app's network calls are split between two Retrofit factories in ApiInterface, Factory and Factory_2. Screens such as verification, login, the main screen, orders and product view should all go through one client, so configuration lives in a single place and stays consistent.

In Varification, sendcode builds its otp_send request through ApiInterface.Factory_2.create(). The same pattern appears across MainActivity, LoginActivity, Orderview and ProductView for categories, favourites, countries, accounts, orders, forgot-password and cart calls. Having two factories means two places where the base address, converters and client settings can drift apart, and it is unclear from the call sites why one should be picked over the other. I'm switching every caller to ApiInterface.Factory.create() and keeping the call arguments and callbacks exactly as they are. That is simpler than keeping Factory_2 around as an alias.

Before relying on this, I still need to check that Factory points at the same backend and parses the same JSON that Factory_2 did. Otherwise AccountResponse and similar bodies could come back null. sendcode already routes a null body to onFailure, but many other callers dereference body()!!, so a mismatch there would crash. I should also search the project for any remaining Factory_2 references and decide whether to delete it. A test should confirm that otp_send still reaches the expected endpoint and that an "ok" status is parsed.